The windmill animation class uses names that don't say what they hold. The single Paint is called `paint2`, though there is no first paint and the "2" means nothing. In both draw methods, the result of `PathSampler.getScreenSize(context)` is stored in a variable called `windmillPosition`, though it is the screen size used as the base for scaling, not a position. This misleads anyone reading or changing the drawing code. Please rename these so the names match what the values are. Rendering must stay exactly the same.

In WindmillAnimation the constructor loads the windmill bitmap from the BitmapCache. It also builds a Camera, a Matrix and one anti-aliased Paint with FILL style, and that paint is named `paint2`. drawLargeWindmill and drawSmallWindmill each set the paint's alpha, either to parentAlpha or to parentAlpha times 0.32, and then draw the bitmap through the matrix with it. No other paint exists, so the numeric suffix is unclear and suggests a sibling that isn't there. I'll call it `windmillPaint`, since its only job is drawing the windmill bitmap.

The second problem is worse because it actively misleads. Each draw method fetches `PathSampler.getScreenSize(context)` into a Vec2 named `windmillPosition`. It then passes that Vec2 as the first argument to `ScaleUtils.scaleToWidth` for every design constant: 448 and 280 for the large windmill, 280 and 435 for the small one, and the ±87 and ±70 hub offsets. The nearby comment says positions are converted from the 1080 design width using the screen's width, so this Vec2 is the reference size. The real positions are the ints derived from it, such as `windmillPositionX` and `windmillPositionY`. Having the source and the results share the "windmillPosition" prefix makes it look as if the code scales a position by itself. Naming it `screenSize` matches what the method call returns and what scaleToWidth expects.

I thought about going further. Both methods compute the same four offset values from the same screen size. Those could be hoisted into fields or a shared helper, or the screen size could be fetched once in the draw entry point and passed down. That would be a behavioural refactor, though: screen size could change between frames, for example on rotation, and caching it needs care. The task only asks for clarity, so I'm keeping the structure identical and changing names alone. I'm also leaving the derived int names as they are. They already describe translations and offsets reasonably well, and renaming them would widen the edit without much gain.

Both identifiers are private to this class. `paint2` is a private field and `windmillPosition` is a local in each of the two methods, so nothing outside the class can reference them. I still need to catch every use inside the class: the constructor assignment and setStyle call, plus the setAlpha and drawBitmap calls in both methods. Within each method, every scaleToWidth call must switch to the new local name. The Chinese comment about the base size can stay, because it describes the scaling and not the variable name.

The edge cases that matter here are ones I could introduce by mistake. I must not change any numeric constant, and the 0.32 alpha factor for the small windmill must stay. The order of preTranslate, postTranslate and postScale must stay the same, as must the save/restore pairing around the translate. The 0.5 postScale comment relies on that order. The new names must not clash with the existing `bitmap`, `matrix`, `camera` and `context` fields.

Since there is no behavioural change, the test is about preserving output. If there is a rendering or snapshot test for this actor, it should produce identical frames before and after: same bitmap placement, same hub offsets, and the small windmill at half scale and 32% of the parent alpha. Otherwise a clean compile plus a visual check of both windmills on a device is enough. The class should also be checked for leftover references to the old names.